The preview activity's static processActivityResult still takes its listener as PhotoResultHandler.ResultListener. The result-listener interface now belongs on the photo picker, so this method should accept PhotoPicker.ResultListener. Callers then use one listener type throughout photo picking and preview handling.

ContendPhotoPreviewActivity.processActivityResult takes a request code, a result code, the Intent data and a listener. It throws a RuntimeException with "listener cant be null" when the listener is missing. The listener is currently typed as PhotoResultHandler.ResultListener, and that is the only reason this file imports PhotoResultHandler. Since the listener interface is moving to PhotoPicker, I'm changing only the parameter type and the import. The null check and the rest of the method body stay the same. I'm not adding an adapter or keeping an overload for the old type, because that would leave two listener types in use for one callback.

Other places still need a look. Every caller of processActivityResult has to pass a PhotoPicker.ResultListener. Code that implements the old interface probably needs its declarations updated. PhotoPicker must actually declare ResultListener with the same callback methods this method calls. A test should confirm that a null listener still throws and that an existing request code is still reported as handled.